Every Robolectric job test opens with the same three lines. They prepare the phone, mark the privacy terms as already accepted by clearing UserConfig.FIRST_LAUNCH, and start the privacy-gated SDKs. Copying these lines into each test is error-prone. Tests should get this "consent already given" starting state in one step.

Right now DraftsJobTest's setUp calls Phone.prepare(), writes FIRST_LAUNCH as false through SPUtils, and calls AppApplication.getApp().initPrivacySdks() before logging in. The same sequence appears in SaveJobTest, LoginJobTest, NewsListJobTest, EquipJobTest, HomePageJobTest and others. Some copies carry a comment saying the terms were accepted at an earlier start, and some don't. If the consent flow changes, for example with another flag or a different init order, every copy has to be updated by hand. I'll give Phone, the shared test helper, a prepareAfterConsent() that does all three steps in the original order and call it from each setUp. The order matters because the SDKs should start only after the flag is cleared.

Once the call is swapped, the SPUtils, UserConfig and, where nothing else uses it, AppApplication imports go unused in this file. Other tests still use AppApplication for config writes, so I check each file before dropping that import. Login stays a separate call because only some tests need it. The existing job tests should pass unchanged, which shows the helper reproduces the old state.